The vote-submission code in QselectAdapter, and in several other adapters and activities, spells out the upload service action names, the intent extra key and the answered-question cache prefix as raw string literals. Each call site copies them by hand, so one typo would quietly break uploads or cache lookups. These strings should be defined once and shared by every place that sends or reads them.

Right now, when a user picks an option in QselectAdapter, the code builds an Intent with the literal action "com.qselect.action.upload_answer_single". It puts the chosen option's qaid under "data_key_question", limits the Intent to our package and starts the service. It then caches the question in Hawk under "my_question_answerd_prefix" plus q.gid. For a logged-in user it sends a second Intent, "com.qselect.action.upload_answer_set", carrying the whole question under the same extra key. GroupAdapter, HomeAdapter, GroupAdaptertemp and QuestionSingleActivity repeat these same strings. The receiving service and whatever reads the Hawk cache probably spell them again. Nothing ties the copies together, so a mismatch would fail silently.

I'll have every sender refer to shared fields in the existing Constants class in com.zenlanor.qselect.base, not to local statics in each adapter. That gives one definition that senders and receivers can both use. The values must stay exactly as they are, because Hawk keys already written to storage depend on the prefix. I'll also move nearby literals such as "key_data_moment" and "data_key_share_bg", and the service side still needs a check. Behaviour should not change. A useful test asserts that each constant equals the old literal, so the cached-answer keys and service intent filters keep matching.